The device-level store has no way to remember that the user turned location use off on this device. Callers outside it also cannot clear a saved login token: they can do so neither for the org in use now nor for a named org. Location should stay on unless the user turns it off, and the choice should persist. Callers should also be able to end the device's saved login for the current org or for a given org.

Right now ThisDeviceStore keeps per-device values in SystemPreferences under keys prefixed with "epic.mychart.utilities.ThisDevice#", such as the number of logins and the default person, but it has no entry for location. Token removal lives in clearToken(String orgId). Its comment says it clears both the shared-prefix key, built from StringUtils.getBeforeDash(orgId) plus TOKEN_KEY, and the org-specific key. Because it is private, nothing outside the class can reach it. I'll add a new key in the same style and store the flag as "disabled", read with getBoolean and a default of false. A device that has never recorded a choice then counts as location-on, with no migration. The setter still takes an "enabled" argument, because that reads naturally at call sites, and it writes the negation. That inversion is the easy place to slip, so a test should check that location reads as not disabled by default, reads as disabled after it is set to not enabled, and reads as enabled again after it is set back.

For tokens, I'll make clearToken public rather than duplicate its two-key removal. I'll also add a convenience method that clears the current org's token. When getCurrentOrgId() returns null, it should do nothing rather than pass null into getBeforeDash. Tests should cover both branches: no current org leaves stored tokens untouched, and with a current org both token keys are gone afterward. Existing callers of clearToken probably still need a look once it is public.